On the PIN lock screen, the «Забыли код?» key only erases the last typed digit. Someone who has forgotten their PIN has no direct way out except burning through wrong attempts. Pressing it should ask «Забыли PIN-код» and offer to sign in by phone number instead. «Да» should drop the PIN and lead to the phone login. «Нет» should leave the PIN lock as it is.

Right now `PinCodeLoginViewModel.onLeftButtonClick` drops the last character of `code` and lowers `filled` in the pin model, with a floor at zero. So the key the user reads as "forgot" behaves like backspace. The logout path already exists as `onLogoutClick`. The existing wrong-PIN test shows it ends on `LoginFragment` with `PinSettings.instance!!.pinEnabled` false. I don't want a single tap to wipe the PIN, so the key should only set a `forgotPinDialog` flag in `PinCodeLoginUIState`. `PinCodeLoginContent` then shows a `ConfirmDialog` titled «Забыли PIN-код» with the text «Можете войти по номеру телефона». Its positive button dismisses the dialog and calls `onLogoutClick`. The negative button and dismissal go through the existing dismiss handler, which must also reset `forgotPinDialog` alongside the biometric dialog flag so «Нет» really returns to the lock. The key stops erasing digits entirely, and I accept that.

The new test launches the app at «введите код», clicks the node whose text contains «Забыли», waits for the dialog text, and clicks «Да». It should then assert `LoginFragment` and a disabled PIN. While I'm in the wrong-PIN test, its fixed three-second wait on a nonexistent text is a guess. I'll replace it with a condition: wait until the key «3» is enabled again, meaning the second PIN has been checked.